The KD5P601 time-config screen and the T4 smart-config set-time screen each carry their own copy of the hour and half-hour picker setup. Both copies set the same ranges, the same blocked focus, the same formatter and the same divider colour. Because the code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two can drift apart without anyone noticing. The pickers on both screens should come from a single setup so they always look and behave the same, and the KD5P601 screen should no longer keep its own copy.

In ActivityDeviceThermostatKD5P601TimeConfig, the slot dialog inflates a config-time layout and then calls two instance methods, setupHourPicker and setupMinutePicker, on four pickers. fifthView and sixthView get the start, split as start / 2 and start % 2. secondView and fourthView get the end, split the same way. The hour picker runs 0 to 23, is not focusable, blocks descendant focus, and gets a divider in theme_color_primary. The minute picker has two positions, 0 and 1. It uses the activity's ThermostatValueFormatter(14), gets the same divider, and has its filters removed. ActivityDeviceThermostatT4SmartConfigSetTime has the same two methods with the same bodies, written with hex literals, and its own formatter field of the same kind.

These helpers only need `this` in two places. Each uses it to resolve the colour through ContextCompat.getColor(this, ...), and the minute picker reads the formatter field. The colour can just as well come from picker.getContext(), because the picker is inflated from a LayoutInflater built on the activity. The formatter holds nothing per activity, so one static instance works. With those two changes the helpers no longer need an activity instance, and I can make them static.

I'll keep the static versions in the T4 class and have KD5P601 call them there. I could instead move them to ViewUtils or a new picker helper class. That would be tidier, but it would be a wider change, and the T4 class already owns these methods and its own callers use them. To make the sharing visible, I'll add a note to the T4 javadoc saying that KD5P601 uses these helpers too. The KD5P601 side then drops its two methods, its formatter field, and the imports only they used: ContextCompat, ViewUtils and ThermostatValueFormatter. It adds an import for the T4 activity.

There are some edge cases to check. The context from picker.getContext() may be a ContextThemeWrapper rather than the activity itself. theme_color_primary should still resolve the same way, and I should confirm that for both dialogs. The formatter becomes static, which makes it one shared instance across threads. That's fine here because picker setup happens on the UI thread, but it only holds if ThermostatValueFormatter keeps no mutable state, so I need to check its fields. Inside T4, existing calls to setupHourPicker and setupMinutePicker still compile against the static versions. Any other code that reaches `formatter` through an instance still compiles, but it may draw a warning, so I should look for those uses.

The value bounds do not change. start / 2 and end / 2 still feed an hour picker capped at 23, and start % 2 and end % 2 still feed a two-position minute picker. So the dialog shows exactly what it showed before.

A test should open the KD5P601 slot dialog for an existing slot and assert the following. Both hour pickers have min 0, max 23, and the slot's start and end hours. Both minute pickers have max 1 and show the formatted half-hour text. The pickers are not focusable. Running the same checks on the T4 set-time screen guards against the two screens drifting apart again. Since the thermostat tests already open screens under Robolectric, these checks probably fit alongside them.